The reset-code screen, and several similar screens, register property-changed callbacks on view-model observables (mDescControl, mResetPwd, mDescExit, uc.showType) and never unregister them. Each callback is an anonymous class that holds the activity, so if the view model outlives the screen, a destroyed activity stays reachable and may still react by starting SlidingWebViewActivity, showing the exit dialog or opening the type picker. Callbacks should stop firing and be released once the screen is destroyed.

In ResetCodeActivity, each observable gets its callback through a direct addOnPropertyChangedCallback call, and nothing keeps a reference to the callback. That means nothing can later call removeOnPropertyChangedCallback. Each anonymous OnPropertyChangedCallback captures ResetCodeActivity.this for the Intent, for showExit() and for the IdTypePicker call. So the observable pins the activity for as long as the view model lives, and a late property change could run UI work against a dead screen. Tracking these by hand in every activity would mean extra fields and an onDestroy override per screen, and ResetPwdActivity, ResetReviseActivity, CheckinConfirmActivity, LogoutCheckoutActivity and BindMobileLoginActivity all repeat the same pattern.

Instead, I route every registration through one BaseActivity helper, addPropertyCallback(observable, callback). It records each pair, and BaseActivity's teardown removes them all. Whether that helper and teardown exist yet still needs a look. The call sites keep their callback bodies untouched, so behaviour while the screen is alive stays the same, including mDescControl opening the web view on any change. Edge cases: the helper should register right away, as the direct call does, and must tolerate an observable being registered more than once. Removal should happen before the view model is cleared. A test should show that after the activity is destroyed, changing mDescExit or uc.showType triggers nothing, that the observable no longer holds the callbacks, and that before destruction each change still fires once.